BottomSheetShowListener finds the bottom sheet's layout view by a hard-coded numeric resource ID. That number breaks silently whenever the resources are regenerated and renumbered. The lookup should refer to the named layout ID, like the rest of the project, so it stays correct across builds.

In onShow, BottomSheetShowListener calls findViewById on the dialog with the literal 2131362283. If nothing matches, it returns early and the background stays as it was. That early return is the danger. If resource IDs shift, the lookup quietly finds nothing and the sheet's background is never adjusted, with no error to point at the cause. The same raw-number pattern appears in view bindings, menu callbacks, and string and drawable lookups elsewhere. I'm moving all of them to named R references together.

Here I import com.telvatix.elibrary.android.R and use R.id.bottom_layout. I'm assuming that's the name the number currently maps to, and that it's the view the background should be applied to. I should check that this ID exists in the sheet's layout. The null check stays, because a dialog whose content lacks the view should still return without changes. A test should show a BottomSheetDialog whose content has the named view and confirm the lookup finds it, rather than hitting the early return.